The home-screen tests are flaky. When the home activity opens, the Mine tab asks for the guest's user info, and each "not logged in" answer starts the login screen. If that answer comes late, the login intent shows up after the test's first tap and gets mistaken for the tap's result. The home-screen setup should wait for these prompts to settle before handing the activity to a test.

Right now the setup waits until the home grid has items and the banner's ViewPager has an adapter, then calls drainStarted() once. That only clears intents that have already been started. The Mine tab's user-info request can still be in flight, and its "not logged in" answer then starts LoginActivity later, after the test has tapped something. There can also be more than one such answer. If a FreshMineFragmentEvent is still posted sticky, the tab asks again, so there are two answers instead of one.

Instead of draining once, I'll work out the expected number of prompts up front: 1, or 2 when EventBus holds a sticky FreshMineFragmentEvent. Then, inside waitFor, I keep pulling nextStarted() and count each intent whose target is PKG + "login.LoginActivity" until the count reaches that number. Other started intents get consumed along the way, just as the drain did. A fixed sleep or a second drain would still race, so counting the exact prompts is the better fit. If the count never comes, waitFor fails and names the login prompts, which points straight at the cause. Tests already calling this setup should then see no stray login intent after their first tap.